When a sign-in or account step asks for the camera or storage, the privacy debug window, reached from the developer page, still says "一切正常" even though the check was refused. These permission checks bypass the privacy SDK, so they never carry the step's token and never show up in the window's list. Refused checks from these steps should be counted and listed like any other: the permission, the token and the error code. Otherwise testers cannot see which steps touch sensitive permissions the app does not hold.

Today `PermissionManager` decides what is missing by calling `ContextCompat.checkSelfPermission` on the activity for each named permission ("Camera" maps to CAMERA, anything else to READ_EXTERNAL_STORAGE). That asks the Android framework directly. The token the caller hands to `requestPermissions` plays no part in the check, so the privacy SDK never sees it, and the debug window fed by that SDK has nothing to record. From the window's point of view, these steps never asked.

I want these checks to go through the privacy SDK's check entry point, `com.meituan.android.privacy.impl.d.check(activity, permission, token)`, and to treat any non-zero result as missing. That way the refusal is attributed to the caller's token and lands wherever the SDK records refusals, including the debug window. The other route would be to leave the framework call alone and report refusals to the debug tooling by hand. That duplicates what the SDK already does, the entries would drift from the ones other callers produce, and production code would end up depending on a debug screen. Routing through the SDK also means its policy, not the framework alone, decides the result, which is the point of passing a token at all. The `ContextCompat` and `PackageManager` imports go away, and the class comment should say that checks run through the privacy SDK under the caller's token. The asking half, through `ActivityCompat`, stays as it is.

The mapping from names to permissions stays the same, so callers keep passing "Camera" and "Storage". For a permission the app does not hold, the SDK probably reports -1, and the window's record should show that code. I still need to confirm how `d.check` behaves when the SDK has not been initialized. The test sets it up explicitly through `PrivacyInitializer`, but production callers that run before that initializer need a look.

The test belongs in the dev activity tests, because that is where the route to the window starts. It should run the privacy initializer and open the dev page through the router URL. Then it clicks `btn_dev_privacy` and builds `PrivacyDebugActivity` from the started intent. Overlays must be allowed with `ShadowSettings.setCanDrawOverlays(true)` before `btn_privacy_show` is clicked. The floating window is not part of the activity's view tree, so I have to find it among the views the shadow window manager holds: the one containing `tv_privacy_hint`.

Before anything is asked, the hint should read "一切正常". Then the test requests "Camera" with a fixed token, "dd-862eac9caffdd6f5", through `PermissionManager` from the privacy activity, using a callback that does nothing. The window probably updates through posted work, so the main looper has to be idled before anything is checked.

After that, the hint must read exactly "异常(1)". The first item of `lv_privacy_list` must read "权限: android.permission.CAMERA, token:dd-862eac9caffdd6f5, 错误码: -1". Pinning the full text checks three things: the permission is the framework name, the caller's token reaches the SDK unchanged, and the error code is -1. This test fails against today's framework-only check, which is what makes it worth having.